The column series converter reads its legend key and its value key from old chart model fields, `seriesName` and `value`, and it builds points with `DataPointFactory`. The chart model and point factory have been renamed across the codebase, so this converter no longer matches them. It needs to read the current fields and use the current factory, with the same behaviour as before: colours, names and tooltips.

ColumnSeriesConverter gets its colour key from the model's seriesName and its name key from the model's value. Its point factory is a PointTooltipAdapter wrapped around a DataPointFactory, built from value, color and the model. The chart model now exposes legendText and seriesData instead, and the point factory is now ValuePointFactory. The converter therefore has to follow those names. LineSeriesConverter is being moved the same way, and its generic type becomes SeriesModel. This converter still uses ColumnModel, which probably carries the renamed fields too, but I want to confirm that. I keep the mapping one-to-one: legendText becomes the colour key, seriesData becomes the name key, and the same value goes into the factory. The tooltip wrapper stays as it is.

I should also update the comment about the colour key being the series name, since that field is now legendText. A test should check that columns get the same colour keys, names and tooltips from a model filled through the new fields. It should also confirm that the factory reads seriesData for point values.